The poster detail play screen no longer builds: its broadcast-setting checks call `is_play()` as a method, but the broadcast setting item now exposes it as a property. The screen should compile again, and the existing rules for playing and showing the notice must stay unchanged.

This activity makes two broadcast-setting requests, one for type 1 and one for type 4. Each goes through a filter that passes only when all of these hold: `isSuccess` is true, `data` is non-null and not empty, and the first item has `status == 1` and play enabled. In the type 4 filter, a failed check also hides `cl_play_notice`. The filters already read `isSuccess` as a property, which matches `BaseEntity` now declaring it as a `val`. The play flag, though, is still called as `is_play()`. That item is probably now a Kotlin property too, so the call no longer resolves.

I could add a function back onto the bean. I'd rather switch the call sites to property access, which matches how `isSuccess` is now read across the project. The conditions and the notice hiding stay exactly as they are. The size check means a missing first item is rejected before `get(0)` runs, and the safe-call chain means a null flag compares unequal to 1, so it still filters out. Other callers of `is_play()` still need a look. A test should check that a status-1 item with play off is rejected and hides the notice for type 4, and that play on passes.